Screens such as account, stats and sync need to read a plain cold flow as Compose state, the way collectAsState does. Today only state flows are collected, so those screens cannot observe their flows. They should recompose whenever a new value is emitted.

Right now the class ap2 holds only N, which rethrows a failed result. The collecting effect, FlowStateCollector, takes a StateFlow, so there is no way to turn an arbitrary Flow into composition state. I need an entry point with collectAsState's shape: a flow, an initial value, the composer, and the changed and defaults ints. It returns a StateDelegate that starts at the initial value. I am widening FlowStateCollector to Flow rather than writing a second collector, because collecting works the same for both kinds of flow.

The holder has to be remembered, and it must be rebuilt only when composer.changed(flow) reports a different flow or the slot is still EmptyMarker2.EMPTY. That way a new flow starts again from the initial value instead of keeping the old flow's last value. The effect is launched with the flow as its key, so switching flows cancels the old collection. A test should pin down three things: the initial value shows before the first emission, each emitted value reaches the holder, and swapping the flow resets the state.